The real-time log test in LogCollectorTest sends two CLICK logs, then waits for both event ids to reach the stub server's "rt" uploads. It is meant to show that real-time logs do not depend on plain http, but it runs with the network fully available, so it proves nothing about that. It should check that both logs still arrive while plain http is unavailable.

Right now realTimeLogsWithFieldsAppendedToEitherConstructorAreSent posts one LogContent built with the three-argument constructor plus an appended event_id. It posts another built with the five-argument constructor plus an appended buttonName. It then polls StubServer.uploads() until the joined "pstr" fields under path "rt" contain both "event_id=…_three \u0001" and "event_id=…_five \u0001". Nothing stops the logs from going over plain http, so the test would pass even if real-time posting needed it.

I'll wrap the posts and the wait in offline(true) from AppTestBase. A finally block calls offline(false), so a timeout in waitUntil can't leave later tests offline. That is the same pattern OrderEditJobsTest now uses around loading an order's detail. The assertion stays the same: both entries must still arrive, now with plain http cut off. I assume offline() only blocks plain http and leaves the logging route to the stub open. The test's comment relies on that, but it still needs a check in AppTestBase.